Category-tree lookups in the search-criteria classes still pass the AustinContext to CategoryTree.getById. Context is being dropped from this lookup API and from other helpers across the codebase, so these call sites need to call getById with only the tree id. The goal is that they keep compiling and go on loading the same tree lazily.

CategoryRestrictionSearchCriteria loads its category tree lazily in three places. The first is when selected category ids are given, and only if at least one id is present. The second is when the query for the tree is built. The third is in setSelectedCategoriesPaths, and only when the list is not empty. In each place, if getCategoryTree() is null, it assigns m_ctr from CategoryTree.getById(m_ctx, m_ctrId). The getById lookup now takes only the id, so all three calls must drop m_ctx. CategoryLevelSearchCriteria and CategoryPathSearchCriteria make the same call and change the same way. I keep each guard exactly as it is, so the tree is still fetched only when nothing is cached and the conditions on list size do not move.

m_ctx stays a field because other code may still use it, and I'll check whether anything else in this class passes it to APIs that have changed. Nothing here should change behaviour, since the same id resolves the same tree. A test should show that with no cached tree, setting ids or paths loads the tree by m_ctrId. It should also show that an empty list does not trigger a load, and that the generated clause still begins with the hierarchy-name condition joined by " and ".